The course list adapter reads its data from a row type whose field names don't match what they hold. The course title sits in a field named like a course id, the description in one named like a person id, the estimated minutes in one named like an assignment id, and the "has test" flag in one called active. The screen shows the right things, but anyone reading the adapter would think it displays ids and groups sections by id. The row's fields should be named after the columns they actually hold, so the adapter's code says what it shows.

Right now CourseAssignmentRow fills courseId from cols.titleIndex, personId from cols.descriptionIndex, assignmentId from cols.estimatedTimeIndex, and active from cols.hasTestIndex. The adapter uses these fields. It builds the BY_COURSE_TITLE section header from the first letter of courseId. It compares the upper-cased first characters of courseId to decide whether two rows share a section. It sets the title view from courseId and the description view from personId. It splits assignmentId into hours and minutes. It shows the test indicator from active. Every one of these reads the correct cursor column, so the problem is only naming. Still, it is misleading: a grouping rule that looks like "first letter of the course id" is really "first letter of the title".

I'll rename the row fields to title, description, estimatedTime and hasTest, matching the column index names in CourseColumns. Then I'll update every use in the adapter. I could keep the old fields and add well-named getters, but that leaves two names for the same value and keeps the wrong ones in view. A plain rename is clearer. The entity id still comes from cols.assignmentIdIndex through the super call, so the real assignment id is unaffected. The due-date parsing and courseStatus also stay as they are.

Behaviour should not change at all. The same columns feed the same views and the same grouping and visibility logic. The existing requirements carry over unchanged. Grouping still calls charAt(0) and substring(0, 1) on the title, so the title must be non-empty, just as before. The estimated-time view is still hidden when showEstimatedTime is off or the minute count is not above zero. Some comments in the adapter still refer to courseId and assignmentId, and they need a look so they match the new names. Any other code that reads these row fields probably has to be updated too. I should search the project for them, because the compiler will catch direct field reads but not names used in strings or comments.

Since this is a rename, tests should pin down the existing behaviour so the refactor provably keeps it. Under BY_COURSE_TITLE, rows whose titles start with the same letter in different case should land in one section, and the header should be that letter upper-cased. A row with 135 estimated minutes should give hours 2 and minutes 15. A row with 120 should take the hours-only path, and one with 45 the minutes-only path. A count of zero should hide the estimated-time view. The test indicator should follow the hasTestIndex column, and the description view should get the description column text.

Building a row from a cursor in a test would also confirm each field maps to the right column index. That is where the original confusion lived.